The OneSignal notification extender refers to the push SDK, AndroidX notification classes and the logger by terse, unclear names such as `e1`, `w0`, `j.e_2`, `OneSignal.d0` and `a_2`. Its methods are single letters like `c()`, `b()`, `l()` and `N()`. Nobody can tell what the code does or check it against the libraries' documentation.

The class should use the libraries' documented public names, so it is readable and maintainable against the published SDKs. Behaviour must not change. When a push carries a numeric article id, it still gets a "save for later" wearable action. When notifications are disabled, the push is still suppressed.

Today `remoteNotificationReceived` does the following. It checks `AppPreferences.isNotificationEnabled()` and reads the additional-data JSON through `c().b()`. It takes the id from "articleId", or else "articleid". It makes a mutable copy with `c().l()` and attaches an extender with `N(...)` that calls `addBookmarkAction`. It finishes with `b(builder)`, or `b(null)` when notifications are off. `addBookmarkAction` builds a wearable extender holding one action whose pending intent comes from `createBookmarkIntent`. The logic is sound. The problem is purely the naming: none of these identifiers say what they are. The letter `b` is doubly confusing, because on the notification it returns the additional data and on the event it completes delivery.

I plan a strict one-to-one rename to the documented API, changing no logic and adding no wrapper or adapter layer, because an extra layer would only hide the same unclear calls. The SDK handler becomes `OneSignal.OSRemoteNotificationReceivedHandler`, with `OSNotificationReceivedEvent` and `OSMutableNotification`. The calls become `getNotification().getAdditionalData()`, `mutableCopy()`, `setExtender(...)` and `complete(...)`. On the AndroidX side I use `NotificationCompat.Builder`, `NotificationCompat.WearableExtender` and `NotificationCompat.Action.Builder`, with `extend`, `addAction` and `build`. Logging goes through `Timber.e`. Each mapping has to match the same receiver and arity as today's call, so I will check each one against the real signatures.

The edge cases must keep working as they do now. A null payload leaves `articleIdStr` null. `Integer.parseInt` then throws, the exception is logged, and `complete(builder)` still runs, so the notification appears without the bookmark action. A non-numeric id takes the same path. With notifications disabled, `complete(null)` must still be called, so the push is dropped rather than left pending. When both key casings are present, "articleId" still wins.

The same cleanup goes into the neighbouring classes:
- `OneSignalMessageHandler` moves to `OSNotificationOpenedHandler.notificationOpened`, uses the RxJava names `compose`, `onErrorReturn` and `subscribe`, and logs through `Timber`.
- `ShareUtils` gets the real Facebook, Twitter and VK calls.
- `NewsCastCheckJob` moves to `onRunJob`, `JobRequest.Builder` and `Observable`.
- `ResumeWatchFragment` gets the real leanback method names.

Its comment that points to `g2` must now name `onGuidedActionClicked`. Other files probably still use the short logger import and need the same switch.

A test should pin down three things. Disabled notifications call `complete(null)`. A numeric "articleId" produces a completed mutable notification whose extender adds exactly one wearable action. A missing or non-numeric id still completes with the builder and sets no extender.